Code that calls into the coroutine helper class mz0 needs to install a coroutine context's thread-context elements on the current thread and restore the previous values afterwards. Today mz0 offers no way to do this. Without it, thread-local state carried by the context is not set while a block runs on that thread.

Today mz0 holds coroutine builders such as V, a thin launch wrapper that falls back to the defaults for a null context or start. It has nothing for thread-context handling. Callers probably expect an update/restore pair under the short names i0 and e0, plus a marker value for the case where the context has no elements. So I add a static marker H, a qf0 built with the text "NO_THREAD_ELEMENTS". Then i0(context, countOrElement) hands off to ThreadContextKt.updateThreadContext, and e0(context, oldValue) hands off to restoreThreadContext.

The subtle part is the sentinel. Callers compare against our marker H, not the library's internal NO_THREAD_ELEMENTS. So i0 turns the library sentinel into H, and e0 turns H back before restoring, which lets the round trip line up. I use the library functions rather than writing my own loop over the context's elements, so the behaviour stays the same as kotlinx.coroutines.

I still need to check that qf0 accepts a String constructor argument and that m00 is a CoroutineContext the library call takes. A test should check two things. First, a context with no thread elements gives back H from i0. Second, that H passes through e0 without error, and a real element is set and then restored.